On the location map page, if a search shows a list of matching places and the user backs out of it, the next search shows that old list again instead of the new matches. The list should always show the results of the search just made. The plain location page behaves the same way and needs the same fix.

The Activity caches each dialog by id until removeDialog is called. Today the choices dialog is removed only on Cancel, so showDialog(DIALOG_LOCATION_CHOICES) rebuilds the list only after that path. Back dismisses the dialog without removing it. The cached instance then survives, and the next showDialog in the lookup callback puts up the stale list, so a choice picks the wrong place. I could try to catch every way out of the dialog, such as a cancel listener or a dismiss hook. It is simpler to call removeDialog right before showDialog, inside the existing isFinishing() guard. Then every showing builds the list from the current results, however the last one ended. I'll update the onCreateDialog comment to match and make the same change in LocationPage.

The test should search "97", cancel the list as Back would, then search "Har". It should assert that item 1 reads "Harrow Vale, WA, 98052" before clicking it. The wait helper has to require d.isShowing(), so it doesn't grab the dismissed old dialog.